HttpUrlLoader is hard to read. Its delegate field is called `fetcher`, but it actually holds a ModelLoader that handles GlideUrl models. The size parameters of buildLoadData are named `i` and `i2`, and the constructor argument is `fetcher2`. Rename things so that each name says what it holds, without changing behaviour. The field is public, so any code that reads it needs to follow the new name.

Right now HttpUrlLoader keeps its delegate in a public field named `fetcher`. The doc comment already calls that delegate a loader for GlideUrl models, not a DataFetcher. Both buildLoadData overloads take `i` and `i2` where they mean width and height. The Uri overload wraps `uri.toString()` in a GlideUrl and forwards the width, height and options to the delegate unchanged. The names clash with the real types, and `fetcher` is the worst one because the project has actual fetchers. I'll rename the field to `urlLoader` and the constructor parameter to match, and call the size parameters `width` and `height`. UriLoader's `buildLoadData(Uri, int, int, Options)` gets the same renames, as do its constructor and the two nested factories. That keeps the loaders consistent.

The renames are all there is. handles(), the SCHEMES check, the GlideUrl wrapping and the argument order stay as they are. Renaming a public field breaks callers, so I still need to search for uses of `.fetcher` on HttpUrlLoader, probably in its factory or in registry setup, and update them. A test should check that the Uri is forwarded to the delegate as a GlideUrl, and that width, height and options reach it in the same positions.